Sharing to WeChat, whether to a friend or to the Moments timeline, sends an empty title when the share data has none. This probably happens for shares started from the settings page and from the prompt after an answer is adopted. The WeChat card should show the app's default title instead of a blank. The existing share tests should cover the WeChat targets from both entry points, not only QQ and Weibo.

In WechatShareTarget, the params bundle copies shareData.getTitle() straight into "title", next to the scene, description and webpage URL. Shares from settings and from the adopted-answers prompt probably build share data with no title, so WeChat gets null and the card has no heading. I could fill in a title wherever each entry point builds its share data. A simpler fix is to fall back inside the WeChat target: use AppUtils.orDefault(title, ResourceUtils.getDefaultTitle()). That covers every caller in one place and leaves QQ and Weibo untouched. I still need to check whether orDefault treats an empty string as missing or only null. If it only handles null, a blank title could still get through.

For the tests, ShareViaAppActivityTest already runs shareTwice from both entry points, but the second target index only ever points at QQ or Weibo. I'll change the settings case from index 4 to 2 and the adopted case from 0 to 3. These are probably WeChat friends and WeChat timeline, so each WeChat scene is exercised once, and I'll rename the tests to match. The first indices, 0 and 4, and the "share-settings" and "share-adopted" tags stay as they are. What the tests should pin down is that both WeChat scenes go through without failing when the share data has no title.